The "rebuild category links" action in settings (kind 0 of ScopedTaskLauncher) should go through the shared rebuildCategoryLinks suspend routine. That routine now calls the repository's forced category-browser rebuild for each playlist and reports how many links it rebuilt. Its result should reach the user's onResult callback, rather than depending on a separate coroutine body.

For kind 0, ScopedTaskLauncher checks that the argument, the onResult callback, is not null. It then launches a coroutine on $appScope with an empty context and default start, and the body is a FilterNone instance built from $app and the callback. The rebuild logic already sits in rebuildCategoryLinks. That routine loops over app.repository.getAllPlaylists(), calls forceRebuildCategoryBrowser on IO for each playlist, adds up the counts and passes the summary text to the callback. I want the launcher to call that routine directly, so the action and the routine cannot drift apart. Keeping a separate coroutine class would duplicate or hide that logic.

I pass a lambda as the coroutine block. It ignores the scope and casts the continuation to Continuation so it can be forwarded. Launch arguments stay as they are. The kinds other than 0 are untouched. Whether FilterNone is still used elsewhere needs a look. A test should pin down what the callback receives. With no playlists it gets "No local category data could be rebuilt.". With a positive total it gets "Rebuilt N category links.".